Several story beats around James' capture and the video share misbehave. A trigger attached to a chat message should fire once, when the message is first seen. Reopening the thread later must not fire it again, because that would rewrite the save to an earlier act and restart the share-video deadline. Contacts should only answer about the video once it has actually been sent to them. Sharing it should end the "torture" messages. James' call should come only after the curse has been saved. This keeps the story consistent and keeps saves from going backwards.

I want these story rules covered by scenario tests before I trust any fix. The message triggers are the most dangerous part. In the capture scene, the capture is sent while no thread is open, and the trigger on that message writes the ACT7 capture save and sets the share-video timer. If the trigger runs every time the thread is rebuilt, probably when the chat history is replayed, then a player who has moved on to ACT8 would open James' thread and be dropped back. The deadline would also slide. The fix has to tell a message seen for the first time from one being redrawn.

The test for that sets up the capture and checks the save and the timer. It then writes the ACT8 save itself, leaves the thread and reopens it. After that, the save must still hold ACT8 and the deadline must be exactly the same value. An equality check with zero tolerance catches any re-arming, even a small one.

The share scenario guards two conditions. "Ссылка не открывается" must not appear before the video is sent, and Aya's reply "Получила. Странное оно." must appear once the video is chosen from the keyboard and sent. After the video is shared and thirty seconds pass, neither "Мне больно." nor "Пожалуйста!" may appear. That means the torture conversation has to check whether the video was shared, not only whether time has passed. I probably also need to check what "Ссылка не открывается" depends on, so that the list screen does not show it before anything is sent.

For James' call, I start the midpoint dialogs and open his thread. After eight seconds "Я знаю, где она." must be on screen, but no call screen yet. Only after the IRIS cursed tag is broadcast, and the ACT6 save is written, should the PhoneCallScreen appear. So the call should wait on the curse having happened, not on a timer that follows his message. I keep a shared helper for the capture setup because the first two scenarios start from the same state. I use real taps and steps rather than direct calls, so that the thread-open path is what gets tested.